The DSTU2 UI resource generators each call the shared helpers by a different name and in a different style. This one uses safeGet and calls getCodeableConceptText as an extension on the concept. Others use valueOrNull, safeAccess, codeableConceptDisplay, quantityDisplay and referenceDisplay. That makes the generators hard to read side by side and easy to get wrong. The medication statement generator should use the same helper names and call style as its siblings. What it shows, including its fallback labels and where it stops early, should stay exactly as it is.

This generator builds the medication statement detail rows and the display title. When a codeable concept is present, it uses that. Otherwise it resolves the medication reference and uses the Medication's code. Reading the reference and the code is wrapped in safeGet, and a null from it returns early, except for the code read in the title. In the detail rows that early return hands back the rows gathered so far. In the title it falls back to unknownMedicationText. Concept text comes from getCodeableConceptText called as an extension.

The sibling generators are moving to one vocabulary: invokeOrNull for guarded reads, getCodeableConceptText(concept) as a plain call, plus getReferenceDisplay, toDetailItems(context, concept) and formatValue(value). I rename safeGet to invokeOrNull, including the labelled return@invokeOrNull and the comment that explains the null path. I switch both concept-text lookups to the call form. The same change could be made more locally, but following the siblings keeps one name per helper across the generators. The other generator files and the shared helper definitions also need the rename. The old names must not linger anywhere, or the code won't compile. The base class probably exposes these helpers, but I still need to check that.

This is meant as a pure rename, so behaviour must not move. I keep every early return and every fallback Pair as it is. A test should cover each path: a codeable concept with text, one without text, a reference whose read fails, a resolved Medication whose code has no text, and a reference that doesn't resolve to a Medication. Both the detail rows and the title should come out the same as before.